The invite panel is hard to read because several local variables have names that don't match what they hold. The friend copy built from the Facebook friends list is called `javaverse`. In `onTouch`, `vLeft` holds the panel's width, `vRight` its top and `page` its bottom, and a comment has to explain that mapping. `touchDuration` is actually a horizontal drag distance in pixels. I want these renamed to say what they hold, with no change to how friends are listed, sorted or laid out, or to how drags and taps behave.

The friends-loading code walks `listOfFacebookFriends`. It skips the entry that matches the local player's name, and also the one matching the stored `fbname` preference. For each remaining entry it builds a new `FacebookPlayer` that copies the name, coin, level and player flag, sets id 1 and photo -1, and adds it to `friends`. After the local player is appended, the list is sorted with `CoinComparator` and walked again. Both loops call the per-friend variable `javaverse`. That name is unclear and says nothing about the object, which is simply a friend entry. `friend` reads naturally next to the `friends` list it goes into. I don't expect it to clash with the list's name, though I'll confirm the method declares no other `friend`.

`onTouch` is worse because the names actively mislead. It reads `getWidth()`, `getTop()` and `getBottom()` into `vLeft`, `vRight` and `page`, then calls `this.layout(moveX, vRight, vLeft + moveX, page)`. Read literally, that looks like the top is being passed a "right" value and the right edge a "left" plus an offset. The existing comment only exists to undo that confusion. With `width`, `top` and `bottom`, the call reads as left = `moveX`, top = `top`, right = `width + moveX`, bottom = `bottom`, which is what it does. The comment can shrink to a short note about what the three values are for. I still need to check that the class and its superclasses expose no accessible field named `width`, `top` or `bottom` that some other part of `onTouch` relies on, since a local would shadow it.

In the up case, `touchDuration` is `(int) event.getX() - touchStartX`, a signed pixel distance. The real duration is `timeDuration`, right next to it, so the current name invites mixing the two up in `timeDuration < 1000 && touchDuration < 50`. Calling it `dragDistance` makes the tap test read correctly. The existing comment already describes it as a distance, including the point that a leftward drag is negative and also passes.

I'm doing this as a pure rename rather than restructuring. The alternative would be to drop the locals and call `getTop()` and friends inline at the `layout` call, or to pull the friend copy into a helper. Either would change when values are read, or add surface area, for no gain. Reading the three dimensions up front stays exactly as it is. The same naming pass applies to the nearby Facebook callbacks (`localObject` becomes `friend`, `localFacebookPlayer` becomes `player`) and to `CoinComparator`'s arguments and coin locals, so the surrounding code reads the same way.

Edge cases come down to making sure nothing semantic moves. The `continue` guards, the id and photo values, the order of setters, the sort, the `moveX <= 0` check, and the `< 1000` and `< 50` thresholds all stay untouched. Every use of each old name has to be replaced, including the ones split across line breaks, such as `.add(...)` on its own line.

A test should pin the current behaviour so the rename is provably neutral. Friend copies should carry id 1 and photo -1, the local player's name should be excluded, and the sorted order should put higher coins first, with the player ahead on ties. For touch, an up event under 1000 ms with a drag below 50 px should toggle the panel. A move should lay the panel out at (`moveX`, top, width + `moveX`, bottom) only while `moveX` is at most 0.